When a repeating practice is saved, the editor stores copies of the recurrence's start and until dates instead of the values the recurrence itself computed. The copies exist only to work around a JSON-writer problem, according to a comment. The practice should hold the recurrence's own date values, so that there is no workaround and the stored dates are consistent.

Right now, after building the rrule, the editor does not store the recurrence's dates directly. It reads `repeatyTime.getRecur().getUntil()`, turns it into a new plain `java.util.Date` from `getTime()`, and keeps null when there is no until. It then sets both `setEndDateValue` and `setSeriesEndDateValue` from that copy. On the start side it does the same with `repeatTime.getStartDate()`. The comment says ical4j's `DateTime` carries a `DateFormat` that the JSON writer can't reach on a modular JVM. The copies probably also drop whatever the ical4j type carries beyond the millisecond value, such as timezone, the UTC flag, or the date-versus-date-time distinction.

I will pass `getUntil()` and `getStartDate()` straight through. A null until still gives null, so the ternary is no longer needed. Nothing else in this file has to change. I still need to confirm that serializing a practice holding ical4j values now works, for example through serializer configuration or JVM options. Otherwise the original failure comes back.

Tests should check three things. The saved start, end and series-end values must equal the recurrence's values. Both end fields must be null when the rule has no until. A practice with these fields set must serialize to JSON without error.